The type now called `Peer` also covers contact-like records: contacts, groups, call results and group infos. Its name does not say that. Code across the project that reads or passes these records should use one clearer type name, so each reference says what it holds.

In the case 19 branch of EventRouter, the handler reads `databaseObject.peer` twice into locals typed as `Peer`. It checks whether the value is a `ContactChange` in the context's current space, compared by reference, and then whether it is a `ContactInfo` with a non-null `descriptorId`. The type is being renamed across the project to `ContactEntry`. That touches `ResponseHandler.handleResponse`, `QueryBuilder.whereEqualsKey`, the `GroupSubscribeInvocation` constructor, `PairInviteTask` and the casts in `ItemFilter`. Once the old name is gone, this file's local declarations no longer compile, so both locals need the new type.

This is a pure rename, so the instanceof checks, the reference comparison on `currentSpace`, and the null handling on `descriptorId` stay as they are. I am keeping the local names `peer` and `peer2` to keep the edit small. The declared type of `databaseObject.peer` probably changes in its own class, and I still need to confirm that. I should also search for leftover `Peer` references in files I haven't touched. A test of this branch should pin down three cases: a ContactChange in the current space with a ContactInfo and a descriptor id is accepted, a mismatched space falls through, and a null peer falls through.